The editor's event handler no longer lines up with the editor activity. It still calls activity methods by names the activity does not use (source error handling, showing the image rect, entering the ground, accept, cancel, close, background export, save), so the handler probably fails to build and editor events reach nothing. Each event should again drive the activity's current entry point, for both ways events arrive: the named event set and the per-event callbacks. The existing threading must stay as it is, and so must the point at which layer list state is read.

The handler reacts to editor events in two places. One branch checks an event set and posts most reactions to the main thread through ThreadUtils.runOnMainThread. The other is a set of per-event overrides (onExportStartInBackground, onImageRect, onSourceIsBroken, onSourceIsUnsupported, onEnterGround, onAcceptClicked, onCloseClicked, onCancelClicked, onSaveClicked) that call straight into the target EditorActivity. Both paths call handleSourceError, showImageRect, enterGround, accept, cancel, close, exportInBackground and save. The activity now exposes a different set of entry points. For example, resetLayerListSettings is a protected open method on EditorActivity that takes a LayerListSettings and clears its selected layer. So the handler is calling names that, as far as I can tell, no longer exist.

The fix is to point each event at the activity's current method. Broken and unsupported sources both go to showExitDialog. The image rect event goes to applyMainMenuTitle and enter ground goes to resetLayerListSettings. Accept goes to disableMenu, cancel to enableMenu, close to confirmExit, the background export start to closeEditor, and save to queueExportTask. Some of these pairings are not obvious from the names alone, so I still need to check each one against the activity's bodies before trusting it. I'm keeping this a rename of call targets in the handler. I won't add compatibility aliases on the activity: the activity's methods are open and meant to be overridden, and a second set of names would split where subclasses need to hook in.

The threading has to stay exactly as it is. Every reaction in the event-set branch except save is posted to the main thread. Save runs directly on the calling thread, and the comment there says so. I'm leaving that asymmetry alone rather than tidying it up, because queueExportTask probably schedules its own work. For the enter-ground reaction, the LayerListSettings state must still be fetched inside the posted task through EditorEventHandler.this.getState, not captured when the event is added. The override path keeps calling getState directly.

The two paths need the same mapping, and that is the easiest place to slip. If I update the event-set branch and miss one override, or the reverse, the same event does different things depending on how it arrives. Both source events must land on the same call in both places. Other nearby adjustments, such as the result builder and layer list settings now exposing selectedLayer, live in other files. They don't change the signatures this handler relies on, except that resetLayerListSettings takes a LayerListSettings, which getState already supplies.

A test should drive each event through both the event set and the matching override, using a recording EditorActivity subclass. It should assert that the expected method is called exactly once, and on the main thread for all posted events. Save should run synchronously on the calling thread. For enter ground, the test should change the LayerListSettings state between posting and running the task and confirm that the later state is the one passed through.